Any page opened in the in-app browser can send the web login's result link with code 1, and the app then keeps the cookies and reports a logged-in user to the login screen. Only pages from the app's own servers should be able to complete a login this way.

In PageWebViewClient, a privetix-vw://qqlogin/ link is URL-decoded and parsed as JSON. When its code is 1, the client calls activity.initHelpPopup() and returns 102 with nickName, bid and vipLevel, whatever page the WebView is showing. Checking the link itself tells nothing, because it is a custom scheme whose host is always qqlogin. What matters is the page in the view, so I gate on view.getUrl(). I want one shared helper in DisplayUtils for that. It should match a host equal to one of the app's domains or ending in "." plus that domain, so a look-alike host with the same suffix does not pass. A null or hostless URL counts as foreign.

The other clients that take this link need the same gate: the MyIdols, StarWeb3, Normal and WebPage ones. So does the JS bridge, which checks the activity's current page URL. The tests that pass a null view into shouldOverrideUrlLoading must now pass the real WebView. The tests should show that a code-1 result from a foreign page leaves the activity open, and that the same result from an own page still delivers the login.